The view model's flow of equipment room states is called `roomDoorsFlow`, though it carries state for any equipment type, not just doors. The misleading name confuses readers. Rename it so the name matches what it emits, and keep the fragment's collection working.

`EquipmentsRoomsViewModel` keeps a private `MutableSharedFlow<EquipmentRoomState>` named `_roomDoorsFlow` and exposes it as `roomDoorsFlow`. The collector in the view model listens through `DeviceStateConsumer` for the given rooms and a `type`. It emits an `EquipmentRoomState` holding the room code and whether the device is on. Nothing about that is door-specific, so the "doors" name is a leftover that misleads. I'll rename both the backing field and the public property to `_roomStatesFlow` and `roomStatesFlow`. The element type already names the concept, so the flow name should match it. The doc comment about having no replay or buffer still applies, because the flow's configuration doesn't change.

This is a pure rename, so behaviour should stay the same. Only references need to change. `EquipmentsRoomsFragment` collects this flow, so its collector must switch to `roomStatesFlow`. Its lambda parameter, also oddly called `roomDoorsFlow` even though it is a single state, becomes `roomState` before going to `equipmentsRoomsAdapter?.updateState`. I still need to search the project for any other uses of the old name. A test, if one exists, only needs to check that the fragment still gets emitted states through the renamed property.